The chat session class no longer builds against the current chat model. Message, share, failure and content types have been renamed or reshaped: the delivery state, the audio URL, the share fields, the failure constructors and the per-kind content classes all go by new names. Message pages also come back untyped. Until the session matches these types, nothing that depends on it compiles. The wanted outcome is that loading, paging, refreshing, editing and sending every kind of message (text, voice, image, sticker, shared item) behave exactly as before against the new model.

Right now ChatSession reads fields and builds types the model no longer offers. It checks `status` on ChatMessage to tell local messages from confirmed ones, reads `welcome` for the audio link, and builds previews with the ChatMessage constructor directly. It wraps outgoing content in nested `MessageContent.Text`/`Voice`/`Image`/`ImageFromSource`/`Sticker`/`Shared` cases and reports failures through `ChatFailure.Message` and `ChatFailure.fromThrowable`. The other sessions already treat a null `delivery` as confirmed, and TextContent now implements MessageContent directly. So the model has moved to standalone content classes and a `delivery` field, and this file has to follow.

Most of the work is a mechanical rename that must keep the meaning. Every loop that looks for the newest confirmed timestamp keeps testing for a null delivery state. The local timestamp stays at one past that value, or the device clock when none exists. In mergeMessages, the prepend branch still keeps older confirmed messages that are missing from the page and older than its oldest item. It still drops a local message only when an echo with the same text arrives within the two-minute window. The failure path in the edit flow keeps the "edit_failed" code under the new `Failed` case, and send failures go through `ChatFailure.from`. Previews are built through the model's local-message factory rather than the raw constructor, probably because the constructor's shape changed. I need to check that it accepts the same named arguments.

Page items are the awkward part. `page.items` now comes back as an untyped ArrayList, but mergeMessages wants ChatMessage. I could map with filterIsInstance, but that would silently hide a repository that ever returned something else, and it copies every page. ChatRepository fills pages only with ChatMessage, so one small private unchecked cast, documented with that assumption, is the honest choice. It is applied at the three call sites: first load, paging and refresh. Because of erasure the cast itself never fails. A wrong element would fail later, at first access, which is acceptable given the repository's contract.

For shared items, PendingShare now names its fields `url`, `contentType` and `contentId`. The body string keeps its format: "[shared:kind:id] title", then the link line, then "preview=url" only when a preview is set. SharedContent gains a five-argument constructor in the same order (type, id, title, url, preview), so the call keeps its shape with the new field names. The pending share is still cleared before sending and put back when sending fails. Images pick the sourced variant when a PhotoSource is present and the plain one otherwise. Empty captions still become null.

There is also a stale comment in the media-offer acceptance: it says the entry survives when the result is "Processing", but the code compares against `MediaOfferResult.Started`. I'll correct the wording to match. setLastMessagePreview reads the audio field under its new name, and I'll leave its name-selection logic as it is.

Tests should pin down the behaviour the renames could quietly break. Merging must keep messages with a non-null delivery that were not echoed and drop the echoed ones. Prepend must keep older confirmed messages. The optimistic timestamp must be one past the newest confirmed message, or the clock when there is none. The shared body and SharedContent fields must come from the right PendingShare fields, and a failed share must be restored. Image sends must pick the right content class depending on whether a source is given. Edit failures must surface the "edit_failed" failure.